Text styling across the UI passes font weights as opaque, unclear static fields such as `J0.l_2.i`, `J0.l_2.h`, `J0.l_2.f` and `J0.l_2.j`. In this card, the expired-subscription title and the "Modo Respaldo Activo" heading both use `J0.l_2.i`. Nobody reading the call can tell which weight that is without chasing the field, and the surrounding comments already say "bold". The weights should be expressed as the named Compose font weights, so each call states its intent directly. The rendered appearance must stay the same.

In this card, two text calls pass the weight argument of `c2_2.b` as `J0.l_2.i`. One is the "⚠️ Suscripción Finalizada" title at size 14. The other is the "Modo Respaldo Activo" heading at size 18, where it goes through a local `boldWeight` of type `J0.l_2`. The comment above the title says it is bold. The local's name also says bold. So `J0.l_2.i` is probably the bold weight, but the field name itself carries no meaning. The same pattern repeats elsewhere: `J0.l_2.h` is used for a section label, `J0.l_2.f` for unselected tabs, and `J0.l_2.j` for a button label.

I'll replace each use with the standard `FontWeight.Companion` accessor: `getBold()` here, and the matching semibold, normal and extrabold getters in the other places. That needs the `androidx.compose.ui.text.font.FontWeight` import, and the local's declared type changes from `J0.l_2` to `FontWeight`. I could instead give `J0.l_2` readable aliases, but that would invent a second vocabulary next to the one Compose already provides. I'm assuming `J0.l_2` and `FontWeight` are the same type, or at least that `c2_2.b` accepts `FontWeight` in that argument position. That still needs a check before this compiles cleanly. The mapping from each letter field to its named weight also needs confirming, especially `h` → semibold and `j` → extrabold. Otherwise the visual output would shift.

I'll leave the changed-flags integers (200070, 131026, and so on) untouched. The argument is still non-null, and those masks only describe which defaults apply. The body text with the null weight stays as it is. A screenshot or semantics test should pin down that the title and backup-mode heading still render at weight 700. Tests elsewhere should check that tab selection still toggles between bold and normal.